Robolectric job tests share one JVM, so App's static stores, the AuthStorage and CommentsStore singletons, and the design library's snackbar queue carry over from one test to the next. Right now each test class clears its own partial list of these in teardown, and anything it misses leaks into later tests. Stopping the app host should end the app's process the way a device does, so every test starts fresh without its own cleanup code.

At present AppHost.stop only stops the local API server and clears the afisha.baseUrl property. Each test class patches up the rest by hand. Two null App fields by name (formsFacade, mccPrefs, mccStorage, networkStatus, appInfoRegistry, placeLoader and so on). Others reset the AuthStorage and CommentsStore "instance" fields or the SnackbarManager singleton, delete observers from the seances and place stores, or wipe prefs. Every one of these lists is partial, and a field added to App later would be missed by all of them. The cause is the same everywhere: the process never ends between tests, so statics outlive the test that set them.

I'll have stop() walk App's declared fields and reset every static, non-final one: null for references, false for boolean fields. Final statics are skipped because they can't be reset that way. Fields of other primitive types would get null, which probably fails, so I still need to check that App has none. Then I null the two singleton instances, and the snackbarManager field, loaded by name through the test class loader. Once the stores and loaders are recreated, the per-test observer removal and prefs clearing in the test classes can go. I still need to check that a fresh store really starts empty. The tests should confirm that each class passes when run after the others, and that stop() can run twice in a row without failing.